Saving the current picture to a picked document folder misbehaves in several ways. The file always contains JPEG bytes, yet it is created with whatever MIME type the name implies, so the stored type and the contents disagree. If no picture is loaded, the save crashes instead of telling the user. The output stream is not closed when compression throws. Renaming to .jpg cuts the name at the first dot, so "photo.final.png" becomes "photo.jpg" and loses part of its name. Finally, once the apply button is hidden, showing the crop bar again does not bring it back.

Today `saveToDocumentTree` calls `DocumentsContract.createDocument` with `mime`, and `mime` comes from the caption. Then it always writes `bitmap.compress(Bitmap.CompressFormat.JPEG, 75, stream)`. A caption ending in .png therefore gives a document registered as image/png that holds JPEG data. The Javadoc even says so, "whatever MIME type the name suggests". I'll pass "image/jpeg" directly so the declared type matches the bytes.

The bitmap is fetched from `imageView.getBitmap()` inside the try, after the document already exists. If it returns null, the compress call throws and an empty document is left behind. I'll read the bitmap before creating anything. If it is null, I show `R.string.error_no_file` through `AppCore.appState.showMessageRes` and return null. The Javadoc will then list "there is no picture" as a null case. For the stream, I'll wrap compress and flush in a try/finally so close always runs. I keep the outer try and its existing catch handling unchanged.

`changeExtension` splits on dots and keeps `array[0]`, which is the first-dot behaviour the Javadoc describes. Rather than rebuilding the name from the split pieces, I'll use `lastIndexOf('.')` and keep everything before it when the dot is past position 0. Otherwise I fall back to `array[0]`. This gives "photo.final.png" → "photo.final.jpg", "notes" → "notes.jpg" (no dot, so `array[0]` is the whole name), and ".png" → ".jpg" (dot at index 0, `array[0]` is empty). "" skips the branch. For "...", split leaves an empty array, so the input comes back unchanged. A trailing dot such as "a." gives "a.jpg". The Javadoc examples need updating to match.

For the crop bar, `hideCropBar`'s comment says it hides the apply button and that `showCropBar` does not restore it. I'll make `showCropBar` look up `R.id.imageButtonApply` and set it visible, with a null check like the one for `zoneL`, and fix the comment. Tests should pin down each case. The six `changeExtension` inputs above should each give the stated result, including "a." → "a.jpg", and "..." should come back unchanged. A save with no bitmap should return null without creating a document. A saved document should report image/jpeg even when the caption says .png. After hide and then show, the apply button should be visible.